The home test that opens the news of the forecast place only waits for the sub-header to appear with a "Noticias de la zona" entry. It can pass before the header actually shows Madrid. The test should confirm the sub-header belongs to the booted place before acting on it.

In theSubHeaderOfTheForecastOpensThePlacesNews, the test boots home at Madrid's coordinates and clicks the weather cell datas. It then waits until elt_menu_sub_header_view is shown and the screen's visible texts include "Noticias de la zona". That label is probably generic and could be visible before the header is bound to the place, or while it still shows stale content, so the wait proves little about which place the header is for.

I want the wait to hold until the sub-header itself contains a TextView whose text equals "Madrid". I'll reuse the find helper in MenusTest, which takes a root view, a view class and a predicate, instead of writing another traversal here. The search stays scoped to the sub-header view, so a "Madrid" elsewhere on screen doesn't satisfy it, and it has to be an exact match. I'll rename the wait label to "the sub-header of Madrid" so a timeout says what was expected. The clickText step after the wait stays as it is. MenusTest.find still needs a check that it is reachable from this test's package and returns null when nothing matches.